In the photo editor, edits don't build on each other. If I apply a filter such as the colour sketch and then confirm a brightness change, the result should be the sketch made brighter, not brightness alone. Undo and redo should move back and forward one confirmed edit at a time. The saved photo should match what the screen shows after those steps. Today the only test checks that a single filter reaches the saved file, so stacked edits can break without anyone noticing. This needs fixing, and a test should prove the whole chain works.

The existing undo/redo test starts the editor on a red photo through startOnRed and applies one film preset through applyFilter. That helper always clicks category 1 and item 2, then waits until the shown pixel stops being red. savedPhotoShowsTheFilter then saves and checks that the centre pixel equals the filtered one. That proves a single filter reaches the file. It says nothing about a second edit building on the first, or about undo and redo moving through several edits.

The gap is in processing. When ProcessingService decodes the picture from the image's Uri, it renders only edit.getFilters(), the filters of the request at hand. A brightness request after a sketch therefore starts from the plain decode and the sketch is lost. LayerStack also serializes "PRESETS" by walking every item's request, which is not the same thing as "the filters the image shows now". My plan is to give LayerStack a processList and a process(edit) method. An undo restores the process list of the newest history step that has a non-empty one, or an empty one. A reset edit shows its own filters. Any other edit replaces the filter with the same filterId or appends after it. The service uses that list when it decodes from the Uri, and serialize writes one apply-filters request holding processList. I prefer this to replaying the items list on every render because undo already removes items, and a single current list is simpler to reason about than reconstructing it each time.

The test has to drive this from the UI. I generalise startOnRed into startOn(color) so the photo can be a mid-tone, rgb(200, 120, 60). On pure red, both a sketch and a brightness boost could push channels to their limits and hide the difference between steps. I also parameterise applyFilter with category and item, keeping the film preset as the default so the first test is unchanged. Instead of waiting for "not red", it records the pixel before the click and waits for a change. Category 3, item 1 is the art colour sketch.

For brightness I open the adjust panel and wait for the tune list to have items. I find the row whose toolTitle equals FilterLabels.brightnessLevel and click its toolContainer. Calling setProgress on the SeekBar probably doesn't go through the user path the panel listens to, so I add a small drag helper. It dispatches DOWN, MOVE and UP through the window's decor view, starting at the bar's middle and ending at 0.9 of its width. I then wait for the shown pixel to differ from the sketch and confirm.

The test should pin down the whole sequence of shown pixels. Undo should give the sketch, undo again the original, redo the sketch, and redo again both edits. After each click I wait until the pixel matches before asserting. At the end undo should be enabled and redo disabled. That tests that the history holds exactly two edits and that each step restores the process list from before it, rather than dropping everything or leaving the newest filter applied.

Finally the save. The saved file is rendered at full size from the Uri, not from the preview bitmap, so an exact pixel match is too strict. Instead I compare the red, green and blue channels of the saved centre pixel to the "both" pixel and allow a difference under 4 per channel. Alpha is ignored. This fails if the save drops the sketch or the brightness, which is the regression that matters.